The counter that closePlayer bumps when a live item is closed on the "live" tab is named `liveCount`, and in other places the same state is called `currentChannel` or "channel number". Those names suggest a count or a channel index, but the value only counts returns from live playback. It should be named consistently everywhere so that readers stop misreading what drives the channel grid's scroll-and-focus effect.

Right now closePlayer reloads "recent_live" into recentLive. If the closed item is live and the route is "live", it increments `liveCount`. In every other case, including a null item, it calls setEntry. The same state holder travels through ScreenContent as `currentChannel` and is read there into a local called `channelNumber`. It then reaches channelGrid and CurrentChannelScrollEffect, whose LaunchedEffect is keyed on it. What the effect uses is a change in the number, which forces a re-scroll to the card named currentChannelTitle. A channel number is never involved, so the name `liveReturnCount` says what the value is.

This is a rename only, and the increment and branching stay identical. It has to cover the closePlayer parameter and comment, ClosePlayerAction's field and constructor, ScreenContent, ChannelGridRestart and the effect's field, constructor and doc comment. ClosePlayerAction passes several MutableStates positionally, so I have to check that the argument order is unchanged. A test should still confirm that closing live playback on "live" bumps the counter and triggers the grid refocus, and that the other cases call setEntry.